The fragment that shows active challenges handles challenge-details and marathon responses in anonymous lambdas inside its flow-collection setup. That logic is buried and cannot be exercised on its own. I want it pulled out into named, separately testable handlers with identical on-screen behaviour.

Right now the fragment launches a `launchWhenStarted` coroutine for each view-model flow. For `challengeDetails`, a lambda stores the response in `challengeDetailsResponse` and calls `openChallengeDetails`. For `marathon`, the flow is first passed through `filterNotNull()`, then a lambda assigns `marathonList` and calls `openMarathonChallenge`. I'll replace both lambdas with named collector objects built with a reference to the fragment and hand them straight to `collect`. That way the handling logic has a name and can be unit-tested without a running lifecycle. Those objects need access to the fragment's fields and methods, so those members probably have to be non-private. I'm not touching the other collectors around them.

The important edge case is the marathon flow. If `filterNotNull()` goes away, the collector itself must ignore null emissions. Otherwise a null could reach `marathonList` or `openMarathonChallenge`. Tests should check three things. A details response is stored and opened. A non-null marathon list is stored and opened. A null marathon emission is skipped.